The recording details screen's data binding class refers to its binding types through short, unclear names instead of the standard AndroidX data binding classes. Examples are the listener that writes edited title and story text back into the state, the observable title, story, date and recording fields, the tag list and its item binding, and the root view's tag id. This makes the class hard to read and maintain, and it is out of step with the other binding classes being brought onto the public library API. The screen should bind, write back edits and react to field changes exactly as before, expressed against the real library types.

Today `RecordingDetailsBinding` declares its two write-back listeners, `titleWatcher` and `notesWatcher`, as `p.l.h`. Its constructors take a `p.l.f` component. The state fields it reads are typed `p.l.m<String>`, `p.l.p_2` and `p.l.l`, the tag list is a `p.l.k`, and the item binding is a `u.a.a.e`. The class tags its root with `p.l.u.a.dataBinding`. Values are read through bare members: `date.g`, `recording.g` and `newTagFormVisibility.g` for primitives, and `title.e()`, `notes.e()` and `recordingProgress.e()` for objects. The class already calls `ViewDataBinding.mapBindings`, so it is partly on the real API. The rest makes every reader guess what each type is.

The roles are plain from the usage. The listeners are fired on text change and push values into the state, so they are `InverseBindingListener`. The component passed to `mapBindings` is `DataBindingComponent`. The text fields are `ObservableField<String>`, the epoch value is `ObservableLong`, and the boolean flags are `ObservableBoolean`. The tag collection is `ObservableArrayList`, and its item layout binding is the `ItemBinding` from bindingcollectionadapter2. I replace every reference with the matching import. Where the code reads a value, I switch to `get()`, including the two places in the click handler that seed the date and time pickers from `state.date`. The same treatment is going into the reality check, bar chart and search binding classes, so this one should match them.

I could stop at swapping the declared types and leave the `.g` and `.e()` reads in place. That would leave the class half-readable. Once the fields are declared as the library observables, `get()` is the accessor a reader expects. I keep the scope narrow, though. The overridden listener method stays `a()`, and the setter calls `title.a(text)`, `story.a(text)` and `newTagFormVisible.a(true/false)` remain as they are. Renaming those touches the listener contract and other call sites, so they still need a separate look rather than being folded in here.

The casts in `onFieldChange` matter more than they look. The local variables are unused, but each case casts the incoming object. If a cast names a type that differs from what was registered through `updateRegistration` for that id, it throws at runtime. Ids 0 and 4 must be `ObservableField` and id 1 `ObservableLong`. Ids 2 and 6 are `ObservableBoolean` and id 5 is `ObservableArrayList`, while id 3 keeps its existing `ObservableValue` handling. The null guards on `state` and on each field stay, so a binding with no state set still does nothing when text changes. The dirty-flag masks and the seven-field count passed to the super constructor are left alone.

Other code has to agree with this. `DataFragment.UiState` must declare `title`, `story`, `date`, `recording`, `newTagFormVisible` and the tag list with these library types, or the assignments will not compile. `DreamEntryDataBinding` must accept a `DataBindingComponent` in its constructor. The root tag id `androidx.databinding.library.R.id.dataBinding` has to be the id the library itself uses to find a binding from a view. All of that probably moves together with the other binding classes, but I will check each one.

A test should inflate this layout, set a `UiState`, and confirm a few things. The title and story inputs show the state values. Typing into them updates `state.title` and `state.story`. Toggling `recording` and `newTagFormVisible` changes visibility. Looking up the binding from the root view returns this instance. It should also set each observable so that every `onFieldChange` case runs without a cast failure, and open the date and time pickers to check that they start from the stored date.